The copy-trading introduction sheet still normalizes its bottom sheet through the older extension-style helper. The bottom-sheet normalization now lives on a shared utility object, so this dialog should use that entry point. It must keep the same show, normalize, relayout order, with the "copyTradingIntroduction" tag unchanged.

Right now CopyTradingIntroductionDialog imports normalizeBottomSheet from the unnamed package and calls it as an extension on the dialog, passing the "copyTradingIntroduction" tag. The call sits between adaptiveDialog.showInDialog and adaptiveDialog.updateLayout. The comment there explains that ordering: the dialog is attached first, then normalized, then the layout is recalculated. The shared helper is now exposed as a member of BottomSheetUtil, so I am moving this caller to that API. That means swapping the import and turning the call into BottomSheetUtil.normalizeBottomSheet(dialog, "copyTradingIntroduction").

I am keeping the call in the same place so the ordering in the comment stays true, and the tag string stays the same. That matters if the helper uses the tag for logging or lookup. I still need to confirm that BottomSheetUtil's version does the same work as the old extension. If the old extension is gone, other callers probably need the same update, which I should search for. A test should pin down that the sheet gets normalized after it is shown and before updateLayout, so the final size matches the normalized sheet.